The sorting test in MainActivityTest builds "the same list in reverse order" by hand each time it needs one: a copy of the list, a reverse, then an assert. The repetition makes the test harder to read. Later checks in the same test, such as the filtered ones, will probably need the same thing. The test should keep checking exactly what it checks now, but express a reversed expectation in one clear step.

Right now ordenarLaListaEnPantalla builds reversed expectations inline. For the nombreasc check it copies TODOS into a new ArrayList, reverses it with Collections.reverse, and compares. For lanzamientoasc it does the same with porFecha into porFechaAlReves, and then reuses that local for the check after pressing atras. This is mechanical noise that hides what each assertion means. I'll add a small private static helper next to lista that takes a list, copies it into a new ArrayList, reverses the copy and returns it, and call it wherever a reversed expectation is needed.

The copy matters. lista returns Arrays.asList, a fixed-size view whose order can still be changed. Reversing TODOS in place would corrupt the shared constant for later assertions and other tests. Reversing porFecha in place would break it too. Calling the helper twice for the lanzamientoasc and atras checks costs almost nothing and keeps each assertion self-contained, so I won't keep a local variable. The expected values stay identical: reversed TODOS after nombreasc, reversed porFecha after lanzamientoasc and after atras. No production code changes. The checks after filtrar could probably use the helper as well, and that is worth a look.